When a datasource becomes unreachable or hits an unexpected error, the issue notification goes out before the datasource's health status is updated. Anyone reacting to that notification can still see the old, healthy status. The health status should already be recorded as failed when the notification fires.

In RESTMultiplexer's exception handling, both the HttpHostConnectException branch and the generic fallback branch do two things when updateHealthStatus is set. First, if the datasource is not empty, they call createEvents.createNotificationWhenDatasourceHaveIssue. Only after that do they call healthStatusUtils.updateHealthStatusForConnectionError with "unreachable" or "unexpectedError". So the notification describes a problem the stored health status does not yet reflect. Whatever consumes the notification probably reads that status and gets a stale value.

The fix is to swap the order in both branches: update the health status first, then notify. Each branch still throws its existing exception afterward. The health update stays outside the ObjectUtils.isEmpty guard, as it is now, so its handling of a null datasource needs no new check. I want to confirm the branch just above, which is partly visible here, follows the same order.

A test should mock both collaborators and verify with an in-order check that the health update happens before the notification for both error kinds. It should also check that the thrown exception type is unchanged.